The tab adapters built on MagicIndicator, including BackMusicFragmentTabAdapter, do not line up with one another. Each one takes its navigator base class, its title-view return type and its dp-to-pixel helper from a different place: packages called navigator and util, or short names such as j8.b_2 and k8.a_2 whose purpose is unclear. This makes the adapters hard to read and fragile to build, and any fix has to be made several times. Every adapter should use MagicIndicator's own adapter base, title-view interface and dp conversion. The indicator should look and behave the same as it does today.

BackMusicFragmentTabAdapter extends NavigatorAdapter from a navigator package and returns PagerTitleView from getTitleView. It sizes its LinePagerIndicator through DpUtils.dip2px from util: a 5dp line height, 22dp width and 3dp corner radius, with MODE_EXACTLY. At the same time it already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator. So half of the adapter talks to the library and half talks to local helpers of unclear origin. The sibling adapters are worse, since each picks a different helper: uiutil.DpUtils.dp2px, or j8.b_2.a. That mismatch is the root problem. These helper packages are probably meant to go away.

The library already provides what every adapter needs. CommonNavigatorAdapter is the base, IPagerTitleView is the return type, and UIUtil.dip2px converts dp. I'll move this class onto those, just as I'm doing for DistributionFragmentTabAdapter, PeascodDubbingTabAdapter and CopyWritingMagicAdapter. A shared local wrapper would be the other choice, but it would just be one more indirection over functionality the library already has. The numeric arguments stay 5.0, 22.0 and 3.0 exactly, and the .toFloat() conversion is kept. The interpolators and the #FF5159 colour are untouched.

I need to check that UIUtil.dip2px takes a nullable Context and a Double, because context here is Context?. I also need to check that the override signature of getTitleView matches CommonNavigatorAdapter's, since a mismatch means the class won't compile. Other users of the old helpers, such as ImagViewStroke with DensityUtil, move over too. Any remaining files that import the navigator or util packages still need a look. A test should build each adapter and confirm three things: getTitleView returns an IPagerTitleView, the indicator's lineHeight, lineWidth and roundRadius equal the dp values converted for the device density, and tapping a tab calls clickItem with the right index and title.